The connectivity receiver for the push link service is hard to read because its parameters and its local variable have placeholder names such as paramIntent, paramContext, paramAlipayPushLinkService and str. Give them names that say what they hold, so the receiver reads the same way as the nearby classes that are being cleaned up too. Its behaviour on every broadcast must not change.

Today PushLinkConnectivityReceiver keeps the AlipayPushLinkService passed to its constructor. In onReceive it reads the intent's action and logs it. If the action is non-null and equals CONNECTIVITY_CHANGE, it logs that and calls AlipayPushLinkService.onConnectivityChange with the stored service. Otherwise it compares the action against SCREEN_ON and SCREEN_OFF and then does nothing with the result. The only trouble is the naming: str for the action and param-prefixed names for the arguments hide what each value is. So I'm renaming the constructor argument to service, the onReceive arguments to context and intent, and the local to action. The other classes being cleaned up at the same time use the same style.

This is a rename only, so the log strings, the order of comparisons, the null guard and the onConnectivityChange call all stay exactly as they are. I'm tempted to reuse action in the SCREEN_ON/SCREEN_OFF branch, or to drop that branch because it does nothing. I'm leaving it as is so the change stays a pure rename and the existing comment about those actions still holds. A test should check three things. A CONNECTIVITY_CHANGE intent calls onConnectivityChange once. A screen intent calls nothing. An intent with no action is ignored without throwing.